Our test host has two gaps. Launching a screen that animates without end, such as a pulsing input field, never returns, because the main looper never comes to rest. Tests also cannot see or use dialogs. They cannot read what the dialog on top shows, and they cannot tap one of its entries. This includes a row in a list dialog, which has to act the way a real list row does. We need launching to finish once the first frame is laid out and drawn. We also need tests to read a dialog's texts and tap its entries by their text.

Right now the launch path builds the activity with Robolectric, calls onEnterAnimationComplete, and then runs shadowOf(Looper.getMainLooper()).idle(). Robolectric's choreographer draws each requested frame at once and moves the clock forward to do it. A view that asks for a new frame on every frame, like a pulsing field, therefore keeps the queue full forever, and idle() never finishes. A real device only draws those frames as its clock moves on. I want the same here, so I call ShadowChoreographer.setPaused(true) before buildActivity. That way even the frames requested during setup are held. I then run a single step for the first layout and drawing pass instead of idling to exhaustion. I could instead stop the animation in the app or cap idle() with a timeout. Both would hide real behaviour or make tests depend on timing, so I prefer pausing. The pause is a static, global setting. Later waits in the host then have to advance the clock themselves, which step and settle probably already do; that is worth a look.

For dialogs, ShadowDialog.getLatestDialog() gives me the top dialog. dialogTexts collects the texts from its decor view, and returns an empty list when there is no dialog or it is no longer showing. Tapping by text reuses the existing find over the decor view and climbs to the nearest clickable ancestor. It has to stop at a direct child of an AdapterView, because list rows are usually not clickable themselves. For those rows I call performItemClick with getPositionForView, so the list's item listener fires as it would on a device. Anything else gets performClick. Afterwards I settle for 300 so the dialog's action and any dismissal can run. If the text is missing, the assertion message should include the current dialog texts. tapInDialog assumes a dialog exists; with none it would fail on a null.

Tests should pin down that launching a pulsing screen returns, that tapping a list dialog row reaches its listener, and that dialogTexts is empty once the dialog is dismissed.